The freight quote row in the trade shipping screen reads its accent, "cheapest" and "fastest" tag colours through per-colour getter function calls. The trade palette is moving to direct property access, so this screen should read those colours the same way. Nothing should change visually: same icon tint and background, same tag colours, same layout.

TradeShippingQuoteContent draws a 40dp rounded box whose background is the trade accent at 0.1 alpha, with the mode icon inside tinted in the full accent. Next to it is the details column with the mode label and up to two tags. "الأوفر" shows in the trade "good" colour when the quote's mode equals cheapest. "الأسرع" shows in the trade blue when it equals fastest. All three colours come from calls to getTradeAccent(), getTradeGood() and getTradeBlue(). The trade colours are probably becoming properties elsewhere. So I switch these four call sites to read tradeAccent, tradeGood and tradeBlue directly, and I don't keep wrappers that would leave two ways to reach the same colour. I still need to check how the new properties are declared, and whether they are read inside composition the way the getters were, so the theme dependence stays the same.

I leave getPurchaseInk() on the mode label alone, because the purchase palette isn't part of this move. The two tag checks stay independent, so a mode that is both cheapest and fastest still shows both tags. Once every file is switched, the old getters probably need removing or a search for leftover callers. A test should check that the icon tint, the icon box background at 0.1 alpha and both tag colours match the old output in light and dark themes, including the case where both tags appear.